ClockUtils exists in several packages (utils, app.util, app.media, util) with differently named methods, so the color swatch and other views each call their own copy. All callers should use one shared helper, so alpha-to-hex and text styling behave the same everywhere.

ColorSwatchIcon imports ClockUtils from the utils package and builds its single color as "#" plus ClockUtils.toAlphaHex(alpha) plus the suffix, then calls invalidate(). The comment warns that Color.parseColor in onDraw accepts only 6 or 8 hex digits. The suffix therefore has to be six digits and the alpha part exactly two, or drawing throws IllegalArgumentException. Other views and panels import their own ClockUtils from different packages, under names like styleText, so behavior can drift between them. I point this file at the shared app.common.ClockUtils and call its alphaToHex. I only rename the call and update the comment; the string assembly stays the same.

The main risk is that the shared alphaToHex does not zero-pad to two digits for small alphas, or gives more than two. That still needs a look, because a single digit breaks parseColor. The other callers of the old copies move to app.common too. A test should pin alpha 0, a value below 16, and 255, and check that each result is two hex digits and that the full color string parses.